The activities that receive API responses (HeavyRefresh, RazorpayQR, VerifyMobile, Registration and others) implement a callback interface named ResultCallback2. The name gives no hint of its purpose and reads like an accidental sibling of ResultCallback. It should have a name that says it listens for API responses, so readers stop confusing the two.

HeavyRefresh, like many other screens, imports com.fennotro.data.ResultCallback2 and declares that it implements it. Probably the interface exists so that ApiRequestTask can hand results back to the activity. The trailing "2" is the only thing that tells it apart from ResultCallback. VerifyLoginEmailOTP implements both, which makes the ambiguity obvious. I'm renaming the interface to ResponseListener in the data package. I'm not merging it into ResultCallback, because the two still coexist on VerifyLoginEmailOTP and probably have different method shapes.

This is a pure rename. In HeavyRefresh only the import and the implements clause change, and the overridden method should keep its current signature. The interface file itself, ApiRequestTask and every other implementer or caller still need updating. No stale ResultCallback2 reference can remain, or the build will fail. A clean compile is the real check. A quick grep for the old name would confirm nothing is left behind.